The land top section on the recommended property detail screen wires photo taps on its photo slide view in a different way from the sibling top section. It should use the same listener contract, so photo taps still reach onPhotoClick with the tapped view and position.

Right now the land top section calls setActionListener on KrRecommendPropertyDetailPhotoSlideView with a two-argument lambda that forwards to listener.onPhotoClick. The sibling KrRecommendPropertyDetailTopSection now assigns to a public actionListener property instead of going through a setter, and several other views in this round now expose actionListener as a public property. The slide view's ActionListener is probably a plain Kotlin interface, not a fun interface. That means a lambda probably won't convert to it, so an anonymous object is the consistent form. I will assign actionListener an object that implements ActionListener and overrides onItemClicked(view, position), forwarding both arguments unchanged.

The behavior must stay the same. Per the existing comment, the listener is attached only when real photos exist, so taps on the placeholder never reach onPhotoClick. I'm keeping that assignment inside the same branch. A test should check that tapping a real photo calls onPhotoClick with the slide view and the correct position, and that placeholder taps call nothing.